The filter store code has misspelled identifiers. The private map that holds filter enablements per key is called "enabledmentBuckets". In the code that writes the store out, a local set is called "enableMentKeys", and a content provider parameter is called "datasourceDefintions". These misspellings make the code harder to search, read and review, and they keep spreading when new code copies them. The wanted outcome is correctly spelled, consistent names in these places. Behaviour must stay exactly as it is: the same maps, the same initialization order, the same written output.

ETFilterStore keeps two bucket maps. filterBuckets maps a key object to named filter templates. The second map, currently called enabledmentBuckets, maps a key object to a map from IETFilterTemplateModel to IETFilterEnablementModel. That second field is created in the constructor, recreated in initialize(), and lazily filled per key in getEnablementMap. enablementKeySet() exposes its key set, and the reader/writer walks that set to gather enablements for output. Only the spelling is wrong. The public method enablementKeySet is already correctly named, which is why the field stands out.

I am renaming the private field to enablementBuckets everywhere it is used: the declaration, the constructor, getEnablementMap, enablementKeySet and initialize. Because the field is private, nothing outside the class can be bound to its name, and the public method names stay untouched. Callers of enablementKeySet therefore need no change for the rename itself. In the writer I am renaming the local set enableMentKeys to enablementKeys, which is purely local. In ETDBElementFilterTreeContentProvider, I am renaming the getElements parameter from datasourceDefintions to inputElement. That fixes the typo and matches the conventional parameter name for this content-provider method. It does not touch the signature callers see.

I prefer a plain rename to adding an accessor or restructuring, because the goal is readability with zero behavioural risk. There are a few edge cases I still need to check. The constructor comment warns that initialize() replaces both bucket maps and must stay last, and I leave that ordering alone. Reflection or serialization that refers to the field by name would break silently, so I should search the project for the string "enabledmentBuckets" and for any serialization of this class. The other files changing alongside probably carry similar typo fixes that I should keep consistent.

Testing is mostly the compiler. Beyond that, a round trip through the store reader/writer should produce the same enablements output as before. After initialize(), enablementKeySet should still reflect keys added through getEnablementMap.